The private helpers in the search screen have names that say nothing about what they do. One called updateScreenSize only flags which input field has focus. One called advanceLine saves the ZIP code, turns GPS off and runs the search. The comments also point at a fixed line number and at the misleading name, so they will go stale. Other screens reuse the same names for unrelated work. I want names and comments that match what each helper does, so the focus and search paths can be read and safely changed. Behaviour must not change.

In SearchScreen, updateScreenSize sets keywordField.invalid when focusIndex is 0 and zipField.invalid when it is 2, and nothing else. The constructor calls it, and so does each focus move in handleAction. advanceLine stores lastzip through SyncManager, turns GPS off and starts the search. It is reached from three places: event type 6, type 7 with code 2, and type 4 when focus sits on index 3. Neither name describes any of this. The constructor comment cites "line 37", which breaks as soon as the file moves. The drawContent comment ties the search to advanceLine by name.

I'll rename updateScreenSize to markFocusedField and advanceLine to search. I'll reword the two comments so they describe the behaviour without a line number or the old name. One option the code suggests is to lift a shared helper into MenuScreen, since several screens declare methods with these same names. The bodies differ, though. EmailFormScreen's updateScreenSize copies text out of its fields. SearchResultsScreen's updateScreenSize sorts offers, and its advanceLine goes back a page. A common base method would only spread the confusion. Each screen should instead get a name for what its own helper does. Because the methods are private, every call site is inside the file, so the rename doesn't reach other classes.

The same pass covers PersonalizeScreen, EmailFormScreen and SearchResultsScreen. In PersonalizeScreen, advanceLine becomes goBack and updateScreenSize becomes markFocusedField. EmailFormScreen gets readFields, send and markFocusedField. SearchResultsScreen gets sortOffers, openOffer, previousPage and nextPage, and its comment that mentions sizeForScreen has to follow. I still need to search the project for any other reference to the old names, in comments or elsewhere, before I'm done.

Nothing here should change behaviour, so tests should pin the current behaviour. Moving focus up and down marks the keyword field at index 0 and the ZIP field at index 2, and marks neither at 1 or 3. Each of the three search triggers stores lastzip and turns GPS off before searching. The text sent is whatever drawContent last copied from the fields.